The screen content classes hold their navigation controller as the opaque type `b8.h0_2`, both as fields and as constructor parameters. Examples are `ActivityScreenContent`, the holiday list and screen, the policy items and the claims list. Readers can't tell what that object is, and callers can't pass a real navigation controller without guessing. These classes should declare the navigation type the app actually uses, so their signatures are readable and line up with the rest of the navigation code.

Right now `ActivityScreenContent` stores `navController` as a `b8.h0_2` and takes one in its long constructor. The name says nothing about what the type is. The same type shows up in `HolidayListContent`, `CompanyHolidayScreen`, `LazyListBuilder`, `ClaimsLazyColumnContent` and both `PolicyItemContent` constructors, either stored or cast from a generic field. From the way it is used, as a navigator handed into composables and checked with `composer.i(...)`, it is probably the androidx `NavController`. So I am retyping the field and the constructor parameter as `androidx.navigation.NavController`. I am not adding a wrapper or an interface, because every consumer treats it as the controller directly and a new abstraction would only add indirection. I use the fully qualified name to match the other retyped classes and to avoid import clashes.

This is a type change only. The parameter keeps its position, between `flag` and `submitDateFormat`, and the assignments stay the same. Every call site that builds `ActivityScreenContent` has to pass a `NavController`, so I need to check those callers. I also need to check that whatever produces the current `b8.h0_2` value really is a `NavController` or a subtype of one. If it isn't, the callers won't compile. The casts in `PolicyItemContent` have to change at the same time, or they would throw at runtime. A test should confirm that the screen still navigates to the same destinations when given a real or test `NavController`.